Each test class resets leftover process state its own way in setUp. Some clear the local broadcast receivers, some the owned-items list, some the cached publications. The result is uneven isolation between tests. Every test should start from the same clean, fresh-process state without repeating the reset code.

In PurchaseTest, setUp calls AppRunner.startServer(). It then reflectively nulls LocalBroadcastManager's mInstance, calls PublicationStore.resetItemsOwned, and sets the network preference. AccountsTest carries the same block. SettingsActivityTest only clears mInstance. MainActivityTest clears publications, the issue description and the owned items, but not the broadcast manager. So which state leaks between tests depends on which class runs. Since every setUp already calls AppRunner.startServer, that method is the natural single place to forget what a new process would not have. It should clear the LocalBroadcastManager singleton and all three PublicationStore caches, using the application from RuntimeEnvironment.

Once that is in place, I drop the reflection block, the resetItemsOwned call and the now-unused LocalBroadcastManager and Field imports here and in the sibling tests. The "downloads over any network" preference stays per test. Resetting from startServer means it must run before anything in setUp registers receivers; it does, since it is the first call. A test should confirm that a receiver or owned list from one test is not seen by the next.